AppHelper still ranks camera output sizes and groups them by aspect ratio with local helpers, resolution.AreaComparator and resolution.AspectRatios. The CameraX core utilities already provide the same area comparison and aspect-ratio matching. Keeping two parallel implementations lets them drift apart, so that size selection here could quietly differ from what the camera library does elsewhere. Please move AppHelper onto the library's size-area comparator and aspect-ratio utility and keep behaviour the same: the same largest-size pick, the same sort order, the same 4:3 / 16:9 defaults and portrait variants, and the same ratio grouping.

AppHelper relies on two local helpers for resolution work. AreaComparator(false) feeds Collections.max to find the largest supported size, and that size becomes a Rational. AreaComparator(true) sorts the supported resolutions for a format before the empty-result warning is logged. AspectRatios supplies the RATIO_4_3, RATIO_16_9, RATIO_3_4 and RATIO_9_16 constants. Its hasMatchingAspectRatio check drives both distinctAspectRatios and the map that buckets sizes by rational. The target-ratio lookup returns 4:3 or 3:4 for value 0 and 16:9 or 9:16 for value 1, depending on isLandscape, and logs "Undefined target aspect ratio" for any other value except -1.

The library in androidx.camera.core.impl.utils covers the same ground. CompareSizesByArea takes a boolean in its constructor, and AspectRatioUtil exposes ASPECT_RATIO_* constants and a hasMatchingAspectRatio(Size, Rational) method. The plan is a direct substitution: swap the two imports, replace each constructor call with the matching boolean, and rename the constants and the matcher call. I won't reshape the logic. The aim is that the helpers are no longer duplicated, not a redesign. I could instead keep the local classes as thin wrappers around the library, but that keeps two names for one concept and does little to prevent drift.

The main risk is that the boolean carries the same meaning in both comparators. If AreaComparator(true) sorts in reverse and CompareSizesByArea(true) sorts ascending, or the other way round, the sort order would flip. Collections.max would then return the smallest size. I need to read both classes and confirm the flag means "reverse" in each before trusting the literal carry-over. The comment above the max call should keep naming the comparator it describes. Ties on area and differences in tolerance inside the matching check also need a look. The library version probably allows some rounding for sizes like 1920x1088, and if the local one was stricter, distinctAspectRatios could merge ratios it used to keep separate.

Beyond this file, I need to find other users of resolution.AreaComparator and resolution.AspectRatios. If AppHelper was the last one, those helpers can probably go. The build also has to depend on the camera-core artifact that ships the impl.utils package, and that package may be marked as restricted API, which could need a lint suppression.

Tests should cover four things. The largest-size pick must still yield the expected Rational for a mixed list. The sorted candidate list must keep the same direction. distinctAspectRatios must always start with 4:3 and 16:9 and must add a new ratio only when no existing candidate matches it. The target-ratio lookup must return the right landscape or portrait constant for 0 and 1, and null after logging for other values except -1.